In the region picker, tapping an area sometimes returns the wrong one, or crashes. Area names repeat across cities: 朝阳区 is in both 北京市 and 长春市. After choosing 北京市 and tapping 朝阳区, the picker can hand back the 长春市 area's id, so shipments get the wrong district. A city with more areas than there are provinces can also crash when a lower area is tapped. The tapped area should always resolve to the area of that name inside the chosen city. The province in the result should be the one picked in the first column.

In SelectCityActivity, the third list's onItemClick walks all of areaList and compares only getAreaName() with areas[position]. Every match overwrites area_id and area_name, so the last area with that name wins, whichever city it belongs to. The same handler also sets province from mProvinceDatas[position], using the area's position as a province index. That gives the wrong province whenever the indices differ. When the area position is beyond the end of the province array, it probably throws.

The narrowest fix keeps the name match but adds a condition: the area's getCityID() must equal city_id. I would rather not match by position within a filtered list, because that depends on how areas[] is built from areaList, and that would still need a look. While no city has been tapped, city_id is 0, so I let any city match to keep that path working as today. If nothing matches, area_id keeps its earlier value, as before. The province should come from provincePosition, the index chosen in the first column, not from the area's position.

The test goes in StartUpTest and seeds MyPreference directly through setProvince, setCity and setArea, with lists parsed by AJsonObjectSerialization.json2List. That needs imports for the province, city and area entities. The data has two provinces, and 北京市 gets three areas. Its 朝阳区 (zone 2) comes before 长春市's 朝阳区 (zone 2204), so last-wins would return 2204. 朝阳区 is probably the third area of 北京市, past the last province index, so the old code would also fail there. The test taps 北京市, 北京市, then 朝阳区, and presses the title's right button. It then asserts that the result intent carries city_id 1 and area_id 2.